The shared Robolectric test base for the old screens can open activities and fetch a building, but it cannot act as a signed-in user. The upcoming tests (the favorite button on a new-listing push, the tour checklist that favorites a listing, the listing page's lead form) need three things. They need a logged-in stub user, as the log-in screen would leave it. They need the app's own REST client with that session. They need a way to read back which listings the server holds as favorites for a user.

Right now the base class builds its own throwaway Retrofit client against the stub server just to fetch a building by id. That is fine for a read that needs no session, but it is not the client the app uses. If a test logs in through a separate client, the app's account state never sees the token, and screens and services that call the server as the user will act as a guest. What I need is the app's own networking service and account manager, the ones Dagger injects.

The simplest handle on that graph is GcmIntentService. Building and creating it with Robolectric makes it inject its mService and mAccountManager, which is probably why I can reach them as fields. I'll wrap that in a private graph() helper. Then api() returns the injected service, and logIn() posts Riley's stub credentials through mService.login. It passes the session's user id and token to mAccountManager.login, the same step the log-in screen takes on success, and returns the user id for the tests to use in pushes and checks. Going through a real activity would drag in UI just to get a session.

favorites(userId) asks getFavorites for the first page with no extra filter and collects each listing id. It turns an IOException into an AssertionError so it can be used inside waitUntil lambdas, which can't throw checked exceptions. It only reads one page, which is enough for tests that favorite a single listing. The push test and the checklist test should pin down that exactly "100001" ends up favorited.